The homepage engagement box list crashes with IllegalArgumentException when an item reports view type 0, because no layout exists for it. Such items should show nothing and not crash the homepage, and types 1 to 5 should render as they do now.

Right now onCreateViewHolder in HomepageEngagementBoxAdapter switches on the viewType that getItemViewType produces. It inflates a binding for types 1 through 5, for example FragmentBoxFnbQueuingBinding for FnbQueuingViewHolder, and throws IllegalArgumentException for anything else. Some items probably resolve to 0 when their box type is absent or not recognised, so a single such entry takes down the whole homepage. I'll still confirm in getItemViewType where 0 comes from.

The smallest fix is to return an anonymous ViewHolder that wraps a plain View for type 0, so the item takes no visible space. I'm not filtering these items out of the list. That would change positions and counts that other code may rely on. The default branch still throws for truly unknown values. onBindViewHolder needs a check: it has to leave this holder alone and not cast it to a typed holder. The doc comment also needs updating. A test should confirm that viewType 0 creates a holder without throwing, that 1 to 5 keep their holders, and that 6 still throws.